Java code that uses MoneyTransferBodyData, like many of our other Moshi data classes, cannot read the properties as plain public fields. It only sees Kotlin getters. Every property of these models should be exposed as a direct public field, so that Java callers can access them uniformly.

Today MoneyTransferBodyData declares fourteen nullable vals, from amount through updated, in its primary constructor. It implements Parcelable by hand. Kotlin compiles each of these vals into a private field with a getter, so Java sees getAmount(), getStatus() and so on, not amount or status. Several sibling models already mark some properties with @JvmField and others not, which leaves Java call sites with a mix of field and getter access. I am putting @JvmField on every constructor property here, and on most properties across the other data classes.

@JvmField is accepted only on properties that have no custom accessors and are not overridden. That holds for these constructor vals. Any Java code that calls getAmount() and similar getters probably has to switch to field access. Where keeping a getter is easier, as with getItem on ParentItemResponseData, I add it explicitly. The hand-written Parcelable code and the Moshi-generated adapter still need a check that they compile against the annotated properties. A test should round-trip the class through Moshi and through a Parcel and confirm every field survives.